The billing GraphQL query classes each rely on an in-house set of types: an optional-input wrapper (Variables, GraphQlOptional, OptionalInput) with its own "present value" subtype, a MultiHolder return type from adapter(), and in some files a JsonOutput/ScalarAdapters pair. These do not line up with the Apollo runtime's types. BillLedgerDetailsQuery and its sibling queries should take Apollo's Optional for their inputs and return Apollo's Adapter from adapter(). This lets callers build the queries with standard Apollo values and keeps the classes consistent with one another.

Today BillLedgerDetailsQuery keeps restrictToAccountNumbers as a Variables. The constructor rejects a null argument through Intrinsics.checkParameterNotNull, and hashCode probably depends on that check. serializeVariables writes the name and value only when the field is an OptionalValue, and any other Variables leaves the key out of the JSON. The present-value adapter then receives the field cast to OptionalValue. adapter() returns MultiHolder. The other billing queries follow the same shape, each with its own local wrapper name, so the plan is one consistent move to Apollo's types rather than a fix to a single class.

I am replacing the types and keeping the logic. The field and the constructor parameter become Optional. The instanceof test and the cast become Optional.Present. adapter() returns Adapter. In this file the Adapter and Optional imports take the place of MultiHolder, OptionalValue and Variables. I leave the JsonWriter import and the writeName call as they are. The absent case must still omit the key and not write null, because the server treats "not provided" differently from null, and keeping the Present check preserves that. The null check in the constructor stays, so hashCode can still dereference the field directly. The comment in serializeVariables still names OptionalValue and Variables, so it probably needs a look.

Callers that construct these queries now have to pass Optional.Present or Optional.Absent, and I need to check each call site across the project. A test should cover three cases. An absent Optional produces no restrictToAccountNumbers key. A present list is written as a string array. A present null is written as JSON null. The test should also confirm that two queries built with equal Optionals are equal and hash alike.